The bed-time volume slider row calls the title and icon helpers under names that don't match the rest of the sound rows, so the helper calls are inconsistent. It should use the same helper names as the other rows, with no change to what the row shows or does.

Right now configureVolumeSlider on BedTimeFragment$k checks the receiver for null. It then calls ViewBindingsKt.bindTitleWithDefaults with R.string.volume and bindIconWithDefaults with R.drawable.ic_sound, both with mask 2. After that it binds the slider to the profile's stored volume, with a maximum of 100 and BedTimeFragment$k$a as the listener. The sibling row builders are moving to bindTitle$default, bindIcon$default, bindValue$default and bindSwitch$default. This row should follow them, and those are probably the names ViewBindingsKt actually exposes for the default-argument forms.

I'll rename only the two helper calls. The resource ids, the null placeholder and mask 2 stay as they are, and so does the bindSlider call. Renaming the call sites keeps everything in step, where keeping old-name wrappers would add an alias layer. CloseAutoSwitchView and OnceSwitchView still call bindSwitchWithDefaults$default, and I still need to check that this name resolves. A test should confirm that the volume row still shows the volume title and sound icon, and that the slider starts at the profile volume with a maximum of 100.